The Robolectric test suite has no easy way to open the main screen directly on one section of the app, so tests for students, payments, debts and the other sections would each repeat that setup. A shared way to land on a chosen section is wanted, the same way a user reaches it through the options menu, so the section tests stay short and realistic.

Today the abstract test base, PruebaBase, starts and stops a local server around each test class and offers helpers like url, but nothing that brings MainActivity up on a given section. The new section tests, such as SeccionesTest calling it with R.id.menu_alumnos, need that in one call. I'll add a static helper next to url. It builds MainActivity through Robolectric's setup, so the lifecycle runs as Android would. Then it calls onOptionsItemSelected with a RoboMenuItem carrying the item id, rather than committing a fragment transaction by hand, so the real menu routing gets exercised. It finishes by idling the main looper so the fragment transaction is applied before the activity is returned.

Work that runs off the main thread, like network loads, may still be pending when the helper returns, so callers still wait for lists with esperar. I need the Robolectric and RoboMenuItem imports. Tests should check that each menu id lands on the expected fragment with its data.